The live-play view holder for multi-mic rooms does not build against the libraries the rest of the project uses. It pulls its floating debug window, HTTP request type and JSON parsing from packages that the other live classes no longer reference. Two field accesses probably do not resolve either: the anchor name used as the mic-invite dialog title, and the payload read when a mic user is sent down. The class should compile and keep its behaviour: the debug float toggles, room lookups parse, the invite dialog is titled with the host's name, and the down message is sent.

Today the holder imports FloatWindow, HttpRequest and JsonUtil from packages named floatwindow, http and json. It uses them in four places. Two are network calls, live.joinDrLm in joinLiveMic and Live.getDRPKroom. The third is the "Debug" branch, which shows or dismisses a float window tagged Debug that holds blankView. The fourth is the getDRPKroom callback, which reads the userlist field of info[0] into a list of DrPkbean. The sibling PK presenter is moving to OkGo's GetRequest with params and execute, and to fastjson's JSON, JSONObject and JSONArray. The new shut-up and black-list activities already chain HttpClient.getInstance().get(...).params(...).execute(...). So get probably returns a GetRequest, and this holder should use the same types instead of keeping its own.

For the requests I only swap the declared type to GetRequest. The params and execute calls stay as they are, and so do the roomid and uid arguments. The note about using LiveActivity.liveUid rather than the holder's own liveUid stays too. For parsing, JSON.parseArray(JSON.parseObject(info[0]).getString("userlist"), DrPkbean.class) is a direct replacement. The loop after it also stays, so its quirks stay: it drops only the last entry that matches the anchor, and the request still runs even when no user was added. I could add a null check for a missing userlist, but that changes behaviour and is not needed for the build, so I leave it out.

The float window needs the most care. FloatWindow.isShowing and dismiss map to EasyFloat.isShow("Debug") and EasyFloat.dismiss("Debug"). The builder keeps setTag("Debug"), setLayout(blankView) and show(). setEnabled(true) has no exact twin. I take it to mean the window can be moved and use setDragEnable(true), but that is my reading. I still need to check that this EasyFloat version's setLayout accepts a View and not only a layout id. I also need to check whether with(context) wants an Activity rather than a plain Context.

Two field references also need attention. The mic-invite dialog sets its title from anchorBean.getUserNiceName(). This holder probably has no anchorBean, while liveBean describes the room's host, so the title should come from liveBean. In the mic-down path, after sendBean.param("action", 8) and create(), the code reads sendBean.data.toString(). The builder probably exposes the built payload as json, not data. I need to confirm that field name on the builder class before relying on it. Other holders or presenters that build the same message may need the same fix.

To verify, the module has to compile first. Then I check the runtime behaviour. Tapping Debug twice should show blankView in a draggable float and then remove it. A getDRPKroom response with several users, one of them the anchor, should give a list without the anchor. A duplicate anchor entry should lose only its last occurrence. The invite dialog should show the host's nickname. The mic-down message should carry a JSON text with action 8 and reach the target through the private conversation as before.